When a user plays one of their own recordings from local storage, the app shows no title, artist, album or year for it. The track info lookup only understands internet streams and their Icecast headers, so a local path gets nothing. Own files should show their embedded tags, the same way bundled assets already do, so the player describes every track it plays.

Right now StreamInfoTask.doInBackground always treats its argument as a URL. It opens an HttpURLConnection and reads the Icecast name and description, and any IOException yields null. A plain file path such as the recording under Music/Audio69262 probably fails at the URL step or ends up as null, so the user's own files never get track info. AssetInfoTask already pulls title, artist, album and year out of a MediaMetadataRetriever. I'll move that bundle-building into a static readTags helper so asset files and own files produce identical keys instead of each keeping its own copy.

In doInBackground I send anything that doesn't start with http:// or https:// to a file branch. That branch sets the path as the retriever's data source and returns readTags. A RuntimeException, for example from an unreadable file, gives null, matching how AssetInfoTask handles failures. The retriever is released in a finally block, with an IOException catch as AssetInfoTask has. Missing tags simply come back as null strings. In the test media setup, the recording should be registered with metadata through a shared tag helper. A test should then confirm that playing the recording shows Waves, Warch Band, Shore and 2026, and that streams still show their Icecast name.